The Robolectric-driven launcher that runs MainActivity and waits for it to settle gives up too early. With a 100 ms quiet window and a 5 s cap, slow background work (sync client events, IO dispatchers) can count as settled before it finishes, or time out before a created list's text appears. The result is flaky or wrong dumps. It should wait long enough to be reliable on slower machines.

Right now `settle` loops, advancing the shadow main looper by the real time elapsed and recomposing. It counts quiet iterations, and it stops after five consecutive ones, which the comment describes as 100 ms without dirty state and with the view model's flows unchanged. It also stops after 5 s regardless. `awaitText` wraps this with its own 5 s deadline while it waits for the dump to contain the text. Work on Dispatchers.Default/IO and the sync client's event thread can plausibly pause for longer than 100 ms between emissions. In that case settle returns during a gap, and the 5 s cap is tight when the sync round-trip is slow.

I want to keep the structure and simply widen both windows. The quiet count goes from 5 to 15, which the comment describes as 300 ms, so each quiet step stays about 20 ms as before. Both overall deadlines go to 30 s. Fast runs still finish once they have been quiet for 300 ms, so only slow or stuck cases pay the longer deadlines. The comments have to track the new numbers. Probably the only test here is a run against a slow sync that still produces the expected dump.